The answer-entry widget keeps a private flag called `needsRedraw2` next to the inherited `needsRedraw()`/`setNeedsRedraw()`. The "2" suffix says nothing about what it means, and readers easily mix it up with the base-class state. Give it a clear name without changing behaviour, as part of a wider tidy-up of unclear local and parameter names across the crossword code.

In AnswerEntry, `needsRedraw2` is a private boolean, initialised to true. It is set on RIGHT and LEFT game actions, whenever a key is handled, and when entry state resets. In the paint path, once `needsRedraw()` is true, the code clears the inherited flag, sets the private one to true, then immediately tests and clears it before painting the highlight area. The numbered suffix makes it look like a second copy of the inherited flag. I'll rename it to `redraw`, which is short, reads well in `if (redraw)`, and doesn't collide with `needsRedraw()`. I'll avoid restructuring it, for example by merging it into the inherited flag or dropping the redundant set-then-test. That would change behaviour, and this is meant to be a pure rename.

Every read and write of the field needs updating: the declaration, the two cursor cases, the handled branch, the reset branch, and the paint block. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any spot I miss. No new behaviour needs tests. Existing key handling and redraw should behave exactly as before.